The collection list has two problems. First, when a collection entry has no tags (tags is null), binding the row crashes, because the code splits the tag string without checking it. Such rows should just hide the tag list. Second, for type 10 entries the icon is loaded into an anonymous one-off target, not into the row's image view. When rows are recycled, a slow load can put an old icon on the wrong row. Icons should stay tied to the view that shows them.

In the tags branch, the adapter calls bean.tags.split(",") without any check. On the next line it uses TextUtils.isEmpty(bean.tags) to choose GONE or VISIBLE. A null tags value therefore throws before the visibility line runs. An empty string does not crash: split gives an array holding one empty string, and the list is hidden anyway. I'll put the setData call behind the same TextUtils.isEmpty check and leave the visibility line as it is. The empty and null cases then both hide rv_tag. One thing still needs a look: setData is skipped for those rows, so the adapter keeps whatever data it had before. That is probably fine because the view is gone.

For type 10, the icon request goes into an anonymous SimpleTarget whose onResourceReady sets the bitmap on holder.iv_icon. That target is not bound to the view. Glide cannot cancel the earlier request when the holder is rebound, so a late result can overwrite a recycled row's icon. BitmapImageViewTarget(holder.iv_icon) binds the request to the view, so Glide clears the old request and displays the bitmap itself. The SimpleTarget import becomes unused and gets replaced. I'll leave the Transition import for now; it may be unused afterward. A test should bind a row with null tags and check that nothing is thrown and rv_tag is gone. It should also rebind a type 10 holder quickly and check that only the latest image shows.